The change-password screen already uses the Initium design system for its theme, top bar and buttons, but its two password fields still use the older generic text field. This makes the screen look inconsistent. Both fields should use the Initium-styled text field and keep their current behaviour.

The screen is built on Initium components: InitiumTheme, InitiumTopAppBar and InitiumStandardButton. Only the inputs in PasswordInput and PasswordInputRepeat still call the plain TextField. Other screens, such as the dev panel input, are moving to the Initium text field, so this screen should move with them. I will replace both call sites and the import directly. An import alias or a local wrapper would hide which component is really in use and leave a shim to remove later. The dev panel imports its field from the component.textfields package, but here I am importing from app.designsystem.textfield. I still need to check that the class really lives there, and decide whether one package should be used everywhere.

The main risk is the parameters. value and onValueChange carry over as they are, calling component.updatePasswords with the new and confirm values. I still need to confirm that the new field accepts everything else these calls pass. That means the error text built from passwordConfirmError, the visualTransformation state, and the eye-icon toggle that swaps ic_eye_fill. A UI or screenshot test should pin down three things: the mismatch error still appears under the repeat field, the eye icon still switches between hidden and plain text, and typing still updates both passwords.